The voucher redeem handler in VoucherRedeemListener's onInteractEvent reads the player's held item twice into two variables and checks each for null separately. It is harder to read than it should be. Tidy it to use one held item for every check and for redemption, with no change in behaviour.

Right now onInteractEvent reads event.getItem() into itemStack and returns early on an off-hand event or a null item. It then reads event.getItem() again into selectedItem and null-checks that too. The air and zero-amount checks use selectedItem. The final itemVoucher.redeem call gets itemStack. Both variables hold what the same event returns, so the second null check is dead and the split naming only hides that one item is checked and another is passed on. I'll keep selectedItem as the single variable and fold the off-hand test into its null check. I'll also drop the extra parentheses around the amount comparison and pass selectedItem to redeem.

Behaviour should stay the same. Off-hand interactions, null items, air and zero-amount stacks still return early, and the logic between the early returns and the player lookup doesn't change. No other code needs touching. A test should confirm that a main-hand voucher interaction still reaches redeem with the held stack and the player, and that the off-hand and null cases never call it.